In DelayedResultTask, the field that holds the ItemSelectedListener is named `activity`. The code therefore reads `activity.activity` whenever it reaches the real activity, and the field's own comment has to explain the confusion. The name should say what the field actually holds, so the delayed result logic is easy to read and maintain. Behaviour must not change.

DelayedResultTask keeps an ItemSelectedListener in a field called `activity`, and its constructor parameter has the same name. In run() it sends a message to the listener's activity's handlerStop to stop the flash loop. It then writes "sixPackTrain" as "1" through CCDataHelper, finishes the activity, and starts VisionTrainResultActivity with coin_num 2, train_type "six_pack", train_id 1 and the sixpack workout name. Each of these calls goes through `activity.activity`, which looks like a typo or a self-reference and hides the fact that the outer object is a listener. I'll rename the field and the constructor parameter to `itemListener` and update every use in run(). The listener's own `activity` field stays as it is, since other code probably depends on it.

I won't add a local variable for the activity at the top of run(). A rename alone keeps the fix focused. The field is package-private and final, so other classes in the same package could read `activity` directly. I need to search the project for such references before renaming. No test is needed beyond a compile check, because the intent extras, the write to CCDataHelper and the order of finish and startActivity all stay the same.